In the extra-field view handler, two local names mislead readers. The one-based row position is called childDataViewId and needs a comment explaining it is not a view id. The TextView holding the field key is called extraId. Give both honest names so the code reads correctly, with no change in behaviour.

In addExtraView, childDataViewId holds extrasRootLayout.childCount + 1, the one-based position the new row will take. It is passed as the fourth argument of CustomerExtra. The name suggests a view id, so a comment has to warn that it is not one. I'll rename it to position, which makes that warning unnecessary. The comment then only needs to give the example that it is 3 when two rows exist. The value and the CustomerExtra call stay exactly as they are.

In extrasListener, extraId is really the TextView found by R.id.text_view_key, and fieldName is read from its text. The name keyView says what it holds and avoids confusion with viewId, which is read a few lines later from the parent's id.

Both names are local, so nothing outside the file should need to change. It is still worth checking whether CustomerExtra's own parameter name implies an id, but I'm leaving that alone. Since behaviour is unchanged, existing tests or a manual add-and-tap check on extra fields are enough.